Angle conversions in the rendering and vehicle code are written as bare float literals like 0.017453292F and 57.295776F, sometimes with a comment beside them. They are hard to read and easy to mistype. Each conversion should use the shared, named degree/radian constants so its intent is obvious and behaviour is unchanged.

In MailBoxRenderer the arrow's z-rotation is built by multiplying be.getArrowAngle(partialTicks) by 0.017453292F. Only a "Degrees to radians" comment tells the reader what that number is. VehicleSensors does the same with 57.295776F and 0.017453292F around Mth.wrapDegrees. Mth already exposes DEG_TO_RAD and RAD_TO_DEG, and VehicleSensors already uses Mth. So I'll swap the literals for those constants, add the Mth import to the renderer, and drop the comment the constant replaces. I won't write a local helper or a private static field, since that would just add another copy of the same number.

The values should match the old literals, so the rendered angle and the shortest-way interpolation stay the same, including the case noted in the comment where the result is not wrapped back into [-pi, pi]. I should still check that Mth's constants are float, not double, so the float arithmetic doesn't widen. Other files probably carry the same literals and need a search. A test could pin one known input through each conversion, such as 90 degrees giving pi/2 radians, and the 3.0 to -3.0 rad interpolation case.